The activity that handles add-favorite requests hardcodes the intent action name and the content ID and URI extra keys as string literals. The request parser keeps its own copy of these names, so the two can drift apart without anyone noticing. There should be one shared definition, and what external apps send must not change.

Right now `requestedItem` compares the intent's action against the literal "info.syvolix.home.action.ADD_FAVORITE". It reads the ID and URI extras with the literals "info.syvolix.home.extra.CONTENT_ID" and "info.syvolix.home.extra.CONTENT_URI" before passing them to `FavoriteRequest.parse`. `FavoriteRequest` is where these names belong. I expect it already exposes `ACTION`, `ID` and `LINK`, but I still need to confirm that each holds exactly the string the activity uses today. These names are a contract with outside callers, so any difference would quietly break them.

I'll point the activity at those constants instead of adding a second set of names here. The calling package, the `Intent.EXTRA_TITLE` extra and the catch-all for `RuntimeException` stay as they are. A test should build intents using the literal strings and check that a well-formed request still parses. It should also check that the wrong action, or a missing ID or URI extra, still ends up as null and not as a favorite.